In the multi-select contacts adapter, when a selected contact is removed, the rows that slide up keep reporting their old position to the delete callback. Tapping delete on one of them can then remove the wrong contact or go out of range. After a removal, every row should report its current position.

Right now itemRemoved takes the entry out of selectedItems and calls notifyItemRemoved, and nothing else. RecyclerView animates the later rows up but does not rebind them. So whatever position a row captured at bind time is still the one it hands to onDeleteClick. The method's comment even documents this: after removing row 1 of 4, the row now at 1 still reports 2. Tapping that row deletes its neighbour, and for the last row the stale index can run past the end of the list.

I could have the click handler read getAdapterPosition at click time. That requires touching the bind code, and the comment here describes the bind-time position as the contract. I'd rather keep the remove animation and also call notifyItemRangeChanged from position over the remaining selectedItems.size() - position rows, so each later row rebinds with its new index. When the last row is removed, the count is zero, which should be harmless, but I still need to confirm that. The list still has to be modifiable, and I'll update the comment to match.

A test should remove a middle item, then check that the row now at that index passes its new position to onDeleteClick.